The method in SystemSettingsAction that builds the list of SettingEntry records for a migration uses terse local names such as sInfos, si and senderAid. They are hard to read and do not match the type they hold. Rename them to clear, descriptive names so the method is easier to maintain. Behaviour must not change.

The method takes the remote IMEI from MigrationConfig and the account id from getAccountId(). It first adds a header SettingEntry with itemType 0 and the action's type. Then, for each selected ScanItem, it adds another entry carrying that item's itemType, and it returns the list. The logic is fine, but the names are not. sInfos and si look like leftovers from an older "SettingInfo" naming, and senderAid hides that it is just the account id. I will rename them to entries, entry and accountId. I keep senderImei because it really is the sender's (remote) IMEI.

This is a pure rename confined to local variables, so no callers or other files need to change. The construction order, the header entry, the selected filter and the items.size() guard all stay as they are. I leave the redundant size check alone to keep the change minimal. Any existing test should still show the same output: a first entry with itemType 0, then one entry per selected item, all sharing the same IMEI, account id and type.